The back arrow in the SMI icon set comes from a separate icon library through ArrowBackIcon and IconScope. We want it to use the standard Material back arrow instead, so this part of the SMI UI no longer relies on that library for its icon.

The arrowBack getter in SMIIcons is composable. Right now it builds its vector from ArrowBackIcon.arrowBack(IconScope) and wraps it in rememberVectorPainter. That is the only thing that ties this getter to the iconsets and ui.icons packages. Compose Material already has a back arrow, so I can pass Icons.AutoMirrored.Outlined.ArrowBack straight to rememberVectorPainter. The getter keeps the same type, so callers still get a Painter and do not change. I pick the AutoMirrored variant over a plain directional one so the arrow flips in right-to-left layouts, which a back arrow should do.

The import of IconScope and ArrowBackIcon can go. I still need to check that nothing else in the file uses them. The module's build script probably needs the material-icons artifact, and it likely needs to drop the old icon dependency too. The Outlined style may look a little different from the old drawing, so a screenshot test in both LTR and RTL would pin down the new look.